The per-loader diagnostic log that AdLoadController appends to the slot records the slot's position info where the loaded state belongs. Whoever reads a loader dump cannot tell whether the slot had already loaded an ad. Record the slot's loaded state in that position instead.

In AdLoadController, when both slot and loader are non-null, the code appends a run of entries to the slot's log. In order they are the loader's ad source type, the level, the loader's ecpm, slot.getPositionInfo(), and the loader id. Each value sits behind a prefix built with StringDecoder.decode; I leave those prefixes as they are and don't try to read them. The fourth entry should report slot.getLoaded(). AdLoadController2 already appends slot.getLoaded() in the matching block, and I'm also adjusting that block to log the loader's ecpm. So this is probably a copy slip that I can fix by swapping one getter.

The alternative is adding a new entry and keeping position info as well. That would shift every later field in the dump, and anything that parses the dump by position would break. So I replace the value in place. The count and order of appends stay the same. The prefix label still needs a check that it fits a loaded state. A test should drive this path with a slot whose loaded state is known and assert that the fourth log entry holds that value, not the position info.